When the audio connection is up, a held device-information object whose device name is null crashes the connect path instead of just triggering a fresh fetch. Also, a device-info fetch that fails late can report a connect failure and disconnect even though the state has already moved on. Both cases should be handled without crashing or acting on a stale state.

In AudioConnectedState, the code checks whether the DeviceInformationHolder copy can be reused by calling information.getDeviceName().equalsIgnoreCase("RP457c Audio"). If another kind of device left information behind with a null name, that call throws, and we never reach the fetch branch. Flipping the comparison so the literal calls equalsIgnoreCase on the name keeps the same case-insensitive match and sends a null name to the else branch, where a new fetch happens. That is simpler than adding a separate null check.

The failure callback posts a Runnable to helper.getHandler(). It calls notifyConnectFailure and, as the nearby comment says, drops to DisconnectedState. By the time it runs, the helper may already be in a different state. I will return early unless helper.getState() is still AudioConnectedState.this. Whether the success path needs the same guard still needs a look. Tests should cover a held info with a null name, which should trigger a fetch and not crash, and a failure that lands after a state change, which should not call notifyConnectFailure.